The MVPD picker code refers to the "more TV providers" section under an unclear name, "LanviTro". It shows up in the activity's view fields, in the contract and presenter method names, in the adapter listener accessors, and in the generated view-binding fields. The layout IDs and strings already say "more providers", and the view holder is MoreProvidersViewHolder, so the odd name makes the code hard to read and search. Rename everything to the "more providers" wording, with no change in behavior.

Right now MvpdPickerActivity keeps two TextView fields, lanviTroText1 and lanviTroText2. It binds them to mvpd_picker_more_providers_text_view_1 and _2 and fills them with more_tv_providers and more_tv_providers_select. In showProviderList, the second view gets a click listener that opens the remote FAQ URL, or the bundled faq_link when that is missing. The resources and the view holder already use "more providers", so the "LanviTro" prefix matches nothing around it and its meaning is unclear. This is a naming problem only. Nothing is broken at runtime.

My plan is a plain rename. In the activity the fields become moreProvidersText1 and moreProvidersText2. In MvpdPickerContract, onSetUpLanviTroButton and setUpLanviTroButton become onSetUpMoreProvidersButton and setUpMoreProvidersButton, and MvpdPickerPresenter follows. In BaseAdapter the field and its getter and setter become moreProvidersListener, getMoreProvidersListener and setMoreProvidersListener. NonPremiumMvpdFragment then calls the new setter. The ActivityMvpdPickerBinding fields change to mvpdPickerMoreProviders… too. The activity looks views up with findViewById on the more_providers IDs, so those IDs and the click handler stay as they are. I could keep the old names as deprecated aliases, but everything that calls them seems to be inside the app, so a clean rename is simpler.

Other things need checking. Any class that implements the View or Presenter interface, including test fakes, has to use the new method names or it won't compile. I should search for any leftover "LanviTro" or "lanviTro" text in layouts, tests and other adapters. The activity's own override of onSetUpMoreProvidersButton still needs a look. Two tests would be enough here: one that checks the presenter's setUpMoreProvidersButton forwards to the view, and one that checks the more-providers row still gets its listener and the FAQ link still opens.